When the divider adapter is detached from a RecyclerView, its divider decoration stays on that view. If the adapter is later attached again, dividers stack up and get drawn more than once. Detaching should leave the RecyclerView with no divider decoration from this adapter.

Right now `onAttachedToRecyclerView` builds a fresh `DividerItemDecoration2(this)` and adds it to the RecyclerView. The comment there already admits that every attach adds another decoration. Nothing removes it on detach. So when the adapter is swapped out, that RecyclerView keeps a decoration pointing at the old adapter. Attaching the adapter again adds a second decoration, and the dividers get drawn twice. I need to remember which decoration went onto which RecyclerView so I can remove exactly that one. A map from RecyclerView to decoration handles it, and it keeps one entry per view when the adapter is attached to several at once. I use this over a single field, because a single field would lose track of the decoration on the first view.

In `onDetachedFromRecyclerView` I call super, then remove the map entry and remove its decoration if there was one. A detach with no matching attach then does nothing. The map drops its entry on detach, so it shouldn't hold on to detached views. A test should attach, detach and re-attach the adapter, and check that the RecyclerView's item decoration count stays at one. It should also check that detaching from one of two views leaves the other view's decoration in place.